Several parameter and field names in the fragment base class and its listener interface are unclear or misleading: a field-style `mFragment` prefix on parameters, a bare `b`, and `finishIfEmpty` where the listener says `full`. Rename them so the signatures say what they mean. Behaviour stays exactly the same.

In `AbstractGeneralFragment`, the `GeneralFragmentListener` interface declares `askOpenFragment` and `askOpenOverlayFragment` with a parameter called `mFragment`. That `m` prefix is the member-field convention, so it reads as if a field were being passed. `onChangeToolbarTransparency` takes a bare `b`. The protected `askBack(boolean finishIfEmpty)` forwards its value to the listener's `askBack(boolean full)`, so one flag has two names, and "finishIfEmpty" describes behaviour the listener's naming doesn't promise. I'll rename these to `fragment`, `isTransparent` and `fullBack`. The interface keeps `full`, and `fullBack` matches it closely. Only names change, not types or order, so implementers and callers still compile.

The same cleanup belongs in related files. `DetailFragment` has a field `mDetailshop` that should be `mDetailShop`, along with every use of it in its click listeners and its class comment. It also has a local `mFragment` in `createInstance` that shouldn't carry the prefix. Other implementers of the listener probably use their own parameter names, and those are worth a look for consistency. No new behaviour is added, so a test only needs to confirm that everything builds and that the back, map and favourite actions work as before.